The print dialog's members are being renamed and reorganised, and the contact-sheet mode switch still refers to the old crop control and the old thumbnail-size accessor on the slider. It must follow the dialog so the print wizard builds. Entering contact-sheet mode should keep working exactly as before.

When contact-sheet mode is chosen, this listener enables the size and margin controls and disables cropping through the dialog's crop control. With the spinner listeners detached, it then seeds the width and height spinners from the thumbnail slider's size. The dialog now exposes the crop toggle as a check box field under a new name, and the slider offers its value through a float-valued accessor. The old references therefore no longer resolve. The fix is to point this listener at the renamed members rather than keep shims for the old names in the dialog. Neighbouring classes such as the scale listener already use the new accessor, so everything reads the slider the same way.

One detail needs care. The scale listener boxes the slider value as a Float before setting the spinners, while this path passes the accessor's result directly. I should check that both end up as the same number type in the spinner models, since mixed Number types in a spinner model can misbehave. The detach and reattach order around the seeding stays as it is.

A test should enter contact-sheet mode and check three things: the crop check box is disabled, the margin spinners are enabled, and width and height both equal the slider's value. It should also confirm that no recount fires partway through the seeding.